Some names in the Screen6 form class are misleading. The constant holding the "TargetAge" symbol has a name that suggests it belongs to the AdMob class string rather than naming a property. The integer 2 used for the AlignVertical property of HorizontalArrangement3 is called only by its value. The parameter and local variable that carry each global variable's initializer are called "val", though they hold a thunk that is called later, not the value. I want these names to say what they hold, so readers do not misread the property setup or the global-variable creation step. Behavior must not change.

The screen class defines its symbols and numeric literals as static finals and passes them to runtime.setAndCoerceProperty$Ex. The "TargetAge" symbol is stored in ADMOB_CLASS_SYM_TARGET_AGE, which is declared right after ADMOB_CLASS_2, the FString naming the AdMob component class. It reads as if it were part of that class string. It is really a property symbol, like AD_UNIT_ID_SYM next to it. Both adMob1 and adMobInterstitial1 use it to set TargetAge to VALUE_3. The name should match its neighbours, so I will call it TARGET_AGE_SYM.

The IntNum with value 2 is called VALUE_2. In this file it is only used for the AlignVertical property of HORIZONTAL_ARRANGEMENT3_SYM, in both horizontalArrangement3Props and horizontalArrangement3PropsDeferred. A bare "2" tells the reader nothing about the layout. As I understand App Inventor's vertical alignment constants, 2 means centered. I will call the constant ALIGN_VERTICAL_CENTER, and I will check that meaning against the component's alignment definitions before committing to it. VALUE_3 is also used for AlignHorizontal and for TargetAge. It carries different meanings in those places, so one descriptive name would be wrong for it, and I leave it alone. Before renaming VALUE_2 I should search the file to confirm it has no other users. If some other property used it, the new name would mislead there.

The third problem is in the global variable path. addToGlobalVars takes (var, val) and conses list2(var, val) onto global$Mnvars$Mnto$Mncreate. The doc comment already says the record is (var thunk). In the loop that creates the globals, cadr of each record is bound to a local called val. That local is then passed to Scheme.applyToArgs.apply1 and the result goes to addToGlobalVarEnvironment. A reader skimming addToGlobalVarEnvironment((Symbol) var, ...) could think the stored object is the value itself. The call through applyToArgs is the only clue that it is not. Calling it valThunk in both places matches the comment and makes the deferred evaluation obvious. The nearby comment about calling the thunk once stays accurate.

I considered other options. I could have added comments next to the existing names. But the constants are referenced far from their declarations, so a comment at the definition does not help at the call sites. I could also have folded the symbol into a shared table, but that is out of scope. A plain rename is the smallest change that fixes how the code reads.

All of these are file-local renames. The constants are static final fields with package-level access, so I should confirm nothing else refers to ADMOB_CLASS_SYM_TARGET_AGE or VALUE_2 from outside the class. The task says no other code file changes, which probably means none does, but a grep is cheap. Renaming a parameter does not affect callers of addToGlobalVars, since Java binds arguments by position. The symbol strings "TargetAge" and "AlignVertical" and every IntNum value stay exactly the same. Because the runtime sees the same symbol and value objects, there is nothing new to test in behavior.

A check should pin down that nothing changed. The screen should still compile. Its property setup should still give AdMob1 and AdMobInterstitial1 a TargetAge of 3 and HorizontalArrangement3 an AlignVertical of 2. Globals registered through addToGlobalVars should still end up in the environment with the result of their thunk, not the thunk itself.